The contract-document generator keeps a plan's data, voice and message allowances in three fields called addressPart1, addressPart2 and addressPart3. Those names have nothing to do with addresses. Anyone maintaining the many form layouts has to remember which "address part" is which allowance. On some carrier forms the three are written in a different order (voice, message, data), and that reordering is easy to misread as a bug, or to "fix" into a real one. Please make the fields say what they hold. Printed output on every form must stay exactly the same.

Right now the class keeps three private String fields, addressPart1, addressPart2 and addressPart3. They are filled in one place during setup from the contract and the customer's carrier. The first comes from formatDataSize on contract.getDataText(). The second comes from formatPriceText on contract.getVoiceText(). The third is "무제한" when StringUtils.parseAmount on contract.getMessageText() returns -1, and otherwise formatAmount of that value. So they are the data, voice and message allowances of the plan. Nothing in the code ties them to a customer address. The "address" label is simply wrong.

This matters because the fields are read in a dozen or so page-drawing methods. Each one calls writeSimpleText with hand-tuned coordinates. Most forms print part1, part2, part3 left to right. A few forms (the ones drawn on cb with Element.ALIGN_RIGHT around y 646, 638 and 641) print part2, then part3, then part1. With names that say nothing, a reader can't tell if that order is meant to match the carrier's form layout or is a copy-paste slip. With meaningful names it reads plainly: voice, message, then data.

I'm going to do a straight rename: dataAllowance, voiceAllowance and messageAllowance. That means the declarations, the three assignments, and every read site, including the ones that go through this. I considered a small value object holding the three strings, or a helper that writes all three given x positions. Either would tidy things up. But the call sites don't agree on order, font size, alignment constant (numeric 2, PdfContentByte.ALIGN_RIGHT, Element.ALIGN_RIGHT) or spacing, so a shared helper would need per-form ordering arguments and would hide the layout details people check against the paper forms. A rename changes no behaviour and keeps the review simple. Restructuring can come later if it's wanted.

The main risk is swapping two names by accident while renaming. At each site I'll map part1 to dataAllowance, part2 to voiceAllowance and part3 to messageAllowance, and leave coordinates, sizes and argument order alone. That matters most on the reordered forms. There the value at the leftmost x is voice, and data goes at the rightmost x, because that's what the code prints today. I'm not going to touch the unlimited-message handling, the -1 sentinel, or the null-and-empty behaviour of the formatters. Those are out of scope.

The fields are private, so nothing outside this class should break. Still, I'll search the project for the old names to make sure nothing else, such as reflection, templates or string-based lookups, refers to them. I'll also keep the odd trailing whitespace after the voice field's declaration. That's cosmetic, not worth extra churn.

For tests, the useful guarantee is that output doesn't change. A good check renders one or two representative forms before and after from a contract with distinct data, voice and message texts. Include a message value that parses to -1, so "무제한" shows up. Then confirm each value lands at the same coordinates as before. At least one of the forms should be one with the voice, message, data order, since that's where a mistaken swap would show.